The inventory screens (items, shops, stable and the avatar customization screen) cannot be wired into the app's dependency graph. They need the usual drawer-screen members: tutorial repository, API client, user repository and sound manager. Some also need the game content and the customization data. None of these can be injected or fetched from the component today. Content parsing also has no access to customization data. The content cache is rebuilt on every request, so screens would not share one cache. All four screens should open with their dependencies filled in and share the same content.

Today the component builds the API client from the host config, thread executor and post-execution thread only. The content cache provider is the bare `ApiModule_ProvidesContentCacheFactory`, with no `DoubleCheck` around it. Every `get()` therefore produces a fresh cache. `inject(SubscriptionFragment)` writes the base members by hand: the tutorial repository through `BaseFragment_MembersInjector`, `apiClient` directly, and the user repository and sound manager through `BaseMainFragment_MembersInjector`. The component has no entry point for the inventory fragments. It also cannot hand out the content cache or the customization repository.

The new screens need three things. First, `ItemsFragment`, `ShopsFragment` and `StableFragment` each get their own `inject` overload, built from their generated members injectors with the same four providers as any drawer screen. The avatar screen has no injected members of its own, so it needs an overload that takes a `BaseMainFragment`. The simplest route is to move the body of `inject(SubscriptionFragment)` into `inject(BaseMainFragment)` and have the subscription overload cast and delegate. The subscription screen's behaviour then stays identical and the field-by-field wiring lives in one place. Because Java resolves overloads statically, `component.inject(this)` in a subclass without its own overload lands on the base one. That is what the avatar screen relies on.

Second, the stable and avatar screens read content and customizations outside of field injection, in their `injectFragment`. So the component exposes `contentCache()` and `customizationRepository()` as plain provision methods. Adding more `@Inject` fields with their own injectors would ripple into generated code for each screen. The content cache must become a singleton: I wrap its factory in `DoubleCheck.provider`. Otherwise the stable screen and the avatar screen would each get their own cache and probably refetch the content.

Third, content parsing needs customization data. I want a `ContentDeserializer` whose members are injected with the customization repository, passed to `providesApiClient`. I pass a `Provider<ContentDeserializer>` rather than a built instance. The customization repository is probably built on top of the API client, and creating the deserializer eagerly while the client is being built would form a cycle. Resolving it lazily inside the lambda only touches `providesCustomizationRepositoryProvider` when the deserializer is actually needed. The deserializer provider itself is not scoped, so each `get()` builds a new one. That is fine as long as the module's signature and the API client only ask for it when parsing. The module's `providesApiClient` signature and the API client's use of the provider still need a look to confirm this.

Other pieces move in step. The `AppComponent` interface gains the four overloads and the two provision methods. The imports for the inventory fragments, `BaseMainFragment` and the deserializer types come in. `ApiModule` must accept the extra provider. The edge case is a subclass that later gains its own `@Inject` field but has no dedicated overload. It would silently get only the base members. The per-screen overloads for items, shops and stable keep that from happening to them.

A test should pin down several things. `contentCache()` returns the same instance on repeated calls. `inject(SubscriptionFragment)` still fills `apiClient`, the user repository, the sound manager and the tutorial repository. Each of the three inventory fragments ends up with a non-null user repository and API client after injection. A `BaseMainFragment` subclass with no overload is fully injected through the base method. The deserializer handed to the API client should also arrive with its customization repository set.